Date fields across the application's screens are filled using a "dd.MM.yyyy" pattern that each screen hard-codes. That makes the display format impossible to change in one place and easy to get inconsistent. All screens should fill their date fields through a single shared default format, so the format is defined once and behaves the same everywhere.

Right now the payment form sets w_datumpl to today when it is built, and to the row's datumpl when it loads a record. Both calls go through Fun.FormatDate with an explicit "dd.MM.yyyy". The same literal is repeated in many other frames: Vp01p02, Ft06p01_2, Ff02p01, Uu01p01_2 and more. The cause is that the format is owned by each caller and not by Fun. I'm moving callers to the one-argument FormatDate so the default pattern lives in Fun. I considered a shared constant passed everywhere, but callers would still repeat the argument. The no-pattern overload keeps the knowledge in one spot.

Fun needs a single-argument FormatDate. It probably has to cope with a null date the way the two-argument version does, because myGetDate can return null for an empty column. Places that build date strings by hand, such as "01.01." plus the year in Pn03p02 and Ft03p03_5, should also go through Str2Date and FormatDate so they follow the default. Parsing on save still needs checking against the new format. A test should confirm the one-argument output equals the old "dd.MM.yyyy" output, and that null input behaves as before.